Layout code across the project sizes views with bare numbers like -1 and -2 instead of the named layout-size constants. That makes intent hard to read and easy to get wrong. Every such spot, including the preload ad label, should use the named constants, with no change in behaviour.

In PreloadAdBase, the preload label is a TextView. It is added only when ad data exists, its video URL is cached, and the app id is not the "YOUR_APP_SID" placeholder. Its RelativeLayout.LayoutParams are built with (-2, -2), which is WRAP_CONTENT for both width and height, and then get a 36 dp top margin and a 14 dp left margin. The raw -2 only makes sense if the reader knows the framework's sentinel values. The same pattern shows up across the codebase: -1 for MATCH_PARENT and -2 for WRAP_CONTENT in dialogs, indicators, tab controllers and scroll views.

I replace each literal with the constant that has the same value: ViewGroup.LayoutParams.WRAP_CONTENT (-2) or MATCH_PARENT (-1). Because the values are identical, behaviour cannot change and no test is strictly needed. A quick check that the label still wraps its text is enough. I'm using the ViewGroup.LayoutParams constants rather than the RelativeLayout subclass's inherited ones so the usage reads the same everywhere. Where ViewGroup is not already imported, the file needs android.view.ViewGroup added. This file probably needs that import too, and I still need to check.